The player bridge class that connects the WebView to the native player is hard to read and maintain because many locals and parameters carry names that have nothing to do with what they hold. The constructor's user-agent string is called `accuracyMs`, the URL passed to `open` has the same name, the audio attributes are `propTrackSelection`, and the track list under construction is `selected`. Anyone touching this code is misled about its behaviour. Names should describe their contents so the code can be reviewed safely. Behaviour, including the JavaScript-facing method signatures, must not change.

Today this class works, but its naming hides what it does. The constructor takes a string named `accuracyMs` and assigns it straight to `httpSource.userAgent`, and the comment already says the user agent is the constructor argument. The `open` method on the JavaScript interface reuses `accuracyMs` for what is plainly a URL handed to a `StringTask` with tag 16. `setAudioDelay` takes `int1`, though the comment and the clamp to -500..500 followed by multiplying by 1000L make clear it is a delay in milliseconds. `setRect` takes `d` through `d4`, which are passed in order to `RectTask` and are probably x, y, width and height.

The misleading names cluster in the constructor and in the track-handling code. The `PlayerBuilder` is `b`. The `ExtractorsFactory` is `jwsDefault`. The `AudioAttributes(3)` instance is `propTrackSelection`, and the player's `ListenerSet` is `propSet`. In the codec check, the `IntRange` from `Util.until(0, group.length)` is `selected`, and the format's codecs string is `founded`. In `collectTracks`, the list of `TrackInfo` being built is also `selected`, and in the method before it the bitrate local is `rc`. Two unrelated things named `selected` in one file is exactly the sort of thing that causes mistakes.

I only rename locals and parameters. I change no types, ordering or control flow. Parameter names of `@JavascriptInterface` methods are not visible to JavaScript; only the method names and arity matter to the bridge. So renaming `open`'s argument to `url`, `setAudioDelay`'s to `delayMs`, and `setRect`'s to `x, y, width, height` leaves the web side untouched. I keep the method names exactly. I could also tidy the `collectTracks` logic or drop the unused `bitrate` local, but that goes beyond renaming. Here `rc` simply becomes `bitrate`, and any cleanup can come separately.

I have to keep the ordering details the comments rely on. The two `Util.checkState(!builder.buildCalled)` calls stay around the supplier assignment, and `buildCalled = true` is still set before `new Player(builder)`. The audio attributes are still compared with `Objects.equals` before the renderer message and listener event are queued, and `flushEvents` still comes after the playback-thread message. In `collectTracks`, both `newTrackList` and the JSON array are built in full before `trackList` and `tracks` are assigned, so the no-partial-list guarantee holds. The JSON `"index"` still comes from the list's current size before the `add`. The `"VIDEO_UNSUPPORTED "` error text, with its trailing space when codecs is null, is unchanged.

No other code needs to change. All renamed identifiers are locals or parameters whose scope ends within their methods. The field names `trackList`, `tracks` and `audioDelayUs` stay as they are. I should still check that no sibling task class reaches into this class by reflection on parameter names. That would be unusual, and probably none does.

Since behaviour should not move, tests should pin it down rather than the names. `setAudioDelay(750)` should store 500000, and `setAudioDelay(-20)` should store -20000. The constructor should set the HTTP user agent to the string passed in. An unsupported video group should produce the same quoted error text, with and without codecs. After `collectTracks`, each JSON entry's `"index"` should match the position of its `TrackInfo` in `trackList`.